The practice screen decides which sections to draw (AI dialogue, Jyutping shooter, wrong-answer review, and the exercise-types section) by checking a list of enabled entries against `ExerciseType` values. That same type name also serves the per-mode accent colour lookup in the practice screens. One name now covers two ideas: which entries appear on the screen, and which kind of exercise a mode is. This makes the code hard to read and easy to mix up. I want the screen's section entries to have their own clearly named type. Visible behaviour should stay the same.

Right now `ExerciseScreenContent` holds a raw `List` called `enabledTypes`. Before drawing each section it calls `list.contains(ExerciseType.X)`, for `AiDialogueEntry`, `JyutpingShooterEntry`, `WrongAnswerReview` and `ExerciseTypes`. The class comment says the same thing: a section appears only when its `ExerciseType` is in `enabledTypes`. Meanwhile `PracticeScreens.modeAccent(ExerciseType type)` uses `ExerciseType` as the key into an accent colour map, where it means an exercise mode. Names like `AiDialogueEntry` and `ExerciseTypes` describe places on a screen, not modes. Sharing the name is what causes the confusion.

I'll move the screen-entry values to their own type, `PracticeEntry`, and change every membership check and the class comment in `ExerciseScreenContent` to use it. `modeAccent` keeps taking `ExerciseType`, because that one really is about modes. In `ExerciseDefaults`, the default list that `PracticeScreens` reads becomes `practiceTypes`, and the colour map becomes `accentColors`. Then each name says which idea it belongs to. Local variable names such as `exerciseType` inside the composable can stay. They are only locals, and renaming them adds churn for no gain.

I could instead keep one enum and only add comments. But the accent map and the section list would still share a type, and nothing would stop someone from adding a mode where a screen entry belongs, or the reverse. A separate type makes the split part of the code, not just a convention.

The main risk is that `enabledTypes` is a raw `List`. `contains` accepts any object, so the compiler will not warn me if the list still holds old `ExerciseType` values while I check for `PracticeEntry` ones. If that happens, every check quietly returns false and all four sections vanish. So I need to make sure that whatever fills `enabledTypes` now produces `PracticeEntry` values. That means `ExerciseDefaults.practiceTypes`, which `PracticeScreens` reads into `defaultTypes`, and probably any caller that builds the list itself. The wrong-answer review state is built before the `contains` check, and the loading state is read outside the branch, because the divider and the exercise-types section use the same loading state. That logic stays as it is. Only the constant used in the check changes. Any other place that compares against these four constants, or that stores or restores enabled entries by name, still needs a look.

A test should confirm that each of the four sections appears exactly when its entry is in the enabled list. It should also confirm that the default list from `ExerciseDefaults` still turns on the same sections as before. This guards against the silent "contains returns false" failure. A second check should confirm that `modeAccent` still returns the expected colour for each mode now that it reads `accentColors`, including the case where the map holds Integer or Long values.